When a recurring item has a non-zero total but no payment method set, building its text output throws a NullPointerException. Items without a payment method should still render: show the total as usual and simply omit the payment-method part.

In RecurringItem, two places build text for a recurring item. Whenever getTotal() is non-zero, each one appends the total and then unconditionally appends getPaymentMethod().getCode(). The comment there states the assumption outright: a non-zero total means the payment method must be non-null. That assumption doesn't hold for items that have an amount but no method yet, so getCode() is called on null and the whole build fails. I could require callers to always set a payment method, but that would need looking at every producer of these items. Handling it locally fits the existing pattern, since the end date is already appended only when it is set.

So inside the non-zero-total branch I'll wrap the payment-method append in a null check in both places. The total is still appended, and nothing changes when the total is zero. The comment gets updated so it no longer claims the method is required. Tests should cover three cases for both outputs: non-zero total with a null method produces the total text without the method text, non-zero total with a method includes the code, and a zero total omits both.